Every activity that shows an alert dialog asks `getCorrectTheme` for the dialog theme by passing the bare number 3. Nobody reading these call sites can tell what 3 means. If the numbering in `getCorrectTheme` ever changes, every caller silently gets the wrong theme. The dialog theme should be chosen through a clearly named value that the whole app shares.

Right now RegisterActivity, LoginActivity, LoginPasswordActivity, UserDataActivity, ForgotPasswordActivity and ChangePasswordActivity all call `getCorrectTheme(3)`. Some go through `this.getCorrectTheme(3)` and some call it directly. The results feed `alertDialog(theme = …)` or `AlertDialog.Builder(this, …)`. The 3 is the selector for the dialog variant, and only the body of `getCorrectTheme` explains that. I want a named constant, `THEME_DIALOG`, declared next to `getCorrectTheme` in `com.alletia.mobappi.objects` so each activity can import it the same way it imports the function. I could wrap it in a dedicated `getDialogTheme()` helper, but keeping the existing function and only naming its argument is less disruptive. The other theme selectors probably deserve names too. That can follow the same pattern.

The constant must equal 3 exactly, or every dialog changes appearance. Nothing else in behaviour should move: cancelability, button handlers and messages stay as they are. I also need to search the rest of the project for any other `getCorrectTheme(3)` calls and convert them, so no literal is left behind. A unit test should pin `THEME_DIALOG` to the theme `getCorrectTheme` returned for 3 before the change. That way a later renumbering fails loudly instead of quietly re-skinning dialogs.